When a metadata object is submitted for acceptance with a description, the description is written against the revision already cached on the object instead of the revision the submit just produced. The description can land on the wrong revision, or the call can fail if nothing is cached. It should attach to the newly submitted revision.

The submit method asks the API client to submit the object for acceptance and gets back a remote MetadataRevision. It sets the description on that returned object. It then calls setMetadataRevisionDescription using revision.getId(), which is the id of the cached local revision. The existing comment admits this depends on the cached revision being set first. If the cache is stale, the description goes to an older revision. If the cache is null, the call throws. Only after this does the code replace revision with a new MetadataRevision built from the response.

The fix is to use remoteRevision.getId(), the id the submit just returned. I could instead refresh the cache before the call, but that adds a round trip and still leans on ordering. The returned object is the authoritative one. I'll replace the outdated comment. A test should stub the client so the submit returns a revision whose id differs from the cached one, or leave the cache null. It should then check that the description call gets the returned id.